The Home tab's comments section has a "View all" entry, but there is no full comments list behind it yet. Clients need one screen listing every listing in their deal's collections with its latest comment, filterable and paged, where a row opens that listing's thread. The screen's view model also needs to be buildable through the app's usual factory.

The factory file already holds extension builders on CompassViewModelFactory for the client list screens, such as clientNotInterestedViewModel. Each one builds a repository over the shared clientDashboardRemoteDataSource and passes sessionManager.user?.personId as the client. The new comments view model needs the same wiring: a CommentsRepository over that data source, the id as its searchQuery, and personId as clientId. I follow this pattern instead of building the view model inside the fragment, so session and data-source access stay in one place like the other Home tab screens. The AppComponent wrapper also needs a matching entry so the fragment can reach it through ViewModelFactory.

The fragment passes navArgs.dealId, so the value reaching my builder is really a deal id even though I call the parameter collectionId. That naming is probably worth a second look. Both the id and the user can be null, for example a consumer without a deal, so the view model has to accept nulls. A test should check that the id reaches searchQuery and personId reaches clientId.